On a launch that reaches the rate-prompt threshold, the rate dialog is scheduled for 10 seconds later. If the user leaves the activity before then, the prompt still fires afterwards against a destroyed activity. The prompt should only appear if the activity is still alive when the delay runs out.

Right now onCreate bumps Core.launchesCount and, once it reaches Core.launchesCountThreshold, posts a delayed runnable on a throwaway Handler() that later runs the alert with the rate message. Nothing keeps hold of that Handler, so onDestroy has no way to cancel the pending callback. onDestroy does cancel loadTask and destroys rewardedVideoAd, but the delayed prompt outlives the activity. It then tries to show a dialog on a finished activity and keeps the activity referenced for the length of the delay.

I'll keep a single Handler as a field, post the delayed prompt through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is fine because the prompt is the only thing I know of that posts through this handler. The alternative is checking isFinishing or isDestroyed inside the runnable. That still holds the activity for the full delay, so cancelling is cleaner. A test should set the count one below the threshold, launch the activity and destroy it right away, advance the main looper by 10 seconds, and check that no new alert dialog appeared.